At the default 320x470dp window, the test for today's class only checks that some sliver of the Ballet Basics entry is on screen. A row clipped down to a pixel still passes, so a coach might not be able to read the title, time, name and place. The test should require that a meaningful part of the whole tappable row is visible.

Today `todaysClassIsListedAtTheDefaultWindow` finds the view for Ballet Basics through `todaysRow`, forces a layout, settles, and then asserts only that `getGlobalVisibleRect` returns true. That is true as soon as any pixel is visible. Also, the view `todaysRow` returns is probably the title text or some inner child, not the whole row. So the test can pass while the tabs and calendar push the row almost fully off screen, which is the very case the test is meant to catch.

I plan to walk up the parents from the found view until I reach one with `hasOnClickListeners()`. I take that to be the tappable row that holds the title, time, name and place. Then I fill a Rect with the visible area and assert that twice its height is at least the row's full height. I put the Rect in the failure message so I can see how much of the row showed. I keep the existing visibility assertion.

The climb assumes some ancestor has a click listener. If none does, it would probably fail on a cast or null parent instead of failing cleanly, so that still needs a look. Requiring half of the row is a deliberate tolerance. Demanding the full row would be too strict for a window this small. The Javadoc needs to say the new requirement.